Several click-listener and text-watcher classes in the `unnamed` package carry numbered names such as DialogDismissListener2, DismissDialogListener2 and DismissClickListener3. These names say nothing about which screen uses them, so the code is hard to read and navigate. Each should be renamed after the screen it serves.

In PresentationSlidesActivity, the dialog that offers to start the quiz wires its No button to DialogDismissListener2. That class takes a PresentationSlidesActivity and an ActionDialog and is documented as closing the alert dialog. The "2" suffix only tells it apart from other dismiss listeners. The video screen has DismissDialogListener2, and the registration and recommend screens have similar numbered classes. A reader cannot tell which listener belongs where without opening each one. The listener is already tied to PresentationSlidesActivity by its constructor type, so I'm naming it SlidesDialogDismissListener rather than trying to merge it with the other dismiss listeners. Merging would mean changing behaviour and the types the constructors accept.

In this file, only the import and the single constructor call on the No button need updating. The class file itself is renamed at the same time, and its behaviour stays the same. Other call sites across the project still need a search for leftover references to the old name so the build compiles. No new test is needed beyond the build succeeding and the No button still dismissing the dialog.